The UI classes name things inconsistently. The `registerHelpId` override calls its component parameter `c`, `comp` or `cmp`, depending on the class. The local help broker variable is `_broker` in some classes and `$broker` in others. These names should be uniform and readable across the UI classes, so the code is easier to read and maintain.

Every content UI overrides `registerHelpId(JAXXHelpBroker, Component, String)` and simply forwards to `broker.installUI`. The parameter name is different from class to class. In this class it is `c`, as in several others; elsewhere it is `comp` or `cmp`. One variant also marks the component and help id parameters `final`. The initialisation code fetches the broker into a local called `_broker`, or in one ActiviteUI `$broker`. It then calls `registerHelpId` on the root content component and `prepareUI(this)` afterwards.

I will rename the parameter to `component` and the local to `broker` in every class. I am renaming only, not pulling the shared override up into a base class. The override bodies are identical, but whether the parent types can host it still needs a look, and that would be a larger change.

The local `broker` has the same name as the parameter in the override, but they sit in different methods, so nothing is shadowed. The order of the calls must stay exactly as it is: help registration, then `prepareUI`, then the validator setup.

Behaviour should not change. A test should confirm that the help id is still installed on the root component and that `prepareUI` still runs after it.